The video feed screen misbehaves in several small ways. Each time the video surface is recreated, the old surface is never freed. When the failing operation's error callback fires, its progress dialog stays up and the user sees no message. Jumping ahead by more than one video never re-arms the 10%/50%/80% playback marks. A failed page load makes the next load skip a page. Recording starts even if a permission is denied. Refreshing can reload from a later page instead of the first. Each of these should behave correctly.

The playback surface comes first. In onSurfaceTextureAvailable the listener wraps the SurfaceTexture in a new Surface and hands it to mListPlayer, but nothing keeps that Surface. onSurfaceTextureDestroyed only calls setSurface(null), so every wrapper stays unreleased. I will keep the current Surface in a field on the anonymous listener. I will release any earlier one before storing the new one, and release and clear it in the destroyed callback after detaching it from the player. The callback still returns true, so the SurfaceTexture itself is still released as before. Releasing the previous surface before setSurface is fine, because the player is then pointed at the new one straight away.

Next, the onError callback around line 613 is empty, while the flow that owns it has put up a dialog through ProgressHelp. The dialog therefore stays on screen forever and the user gets no reason. The callback may run off the main thread, so I will post to getActivity().runOnUiThread to dismiss the dialog and show errMsg with ToastUtils. getActivity() could be null if the fragment has detached by then. That is worth a look, but the success path probably makes the same assumption.

The one-shot flags istan, isbaoguan and ifwanbo guard the 50%, 10% and 80% marks. The field comment says they are re-armed only when startPlay steps forward by exactly one item. The moveTo(uuid) branch, used for larger jumps, never resets them, so a video reached by skipping ahead fires none of its marks. In that branch I will compare the incoming parameter with this.mCurrentPosition. The parameter shadows the field, so I have to use this. explicitly. If the move is forward, I will recompute isshang against Position, advance Position when it is a new high, and re-arm all three flags. This only holds if the field still holds the old index when the check runs, so I need to confirm where startPlay assigns it. Backward jumps are left alone on purpose, and the field comment needs updating to match.

For paging, page_ is clearly advanced before the request. On failure it stays advanced, so the next load-more asks for the page after the one that failed. I will step it back in onFailure, but never below 1. refreshFragment scrolls to the top and calls uploadData with whatever page_ holds. Its own comment admits that only page 1 replaces the list, so a refresh after scrolling appends or mismatches data. Setting page_ to 1 before uploadData makes refresh a real reload.

Finally, onRequestPermissionsResult calls startRecord for request code 110 whatever the user chose. I will require a non-empty grantResults in which every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as not granted, and the PackageManager import needs checking. Tests should cover these cases. A denied permission must not start recording. A failed load on page 2 must retry page 2. refreshFragment must request page 1. A moveTo jump forward must re-arm the flags, while a backward one must not. The error path must dismiss the dialog. Repeated surface availability must release the earlier Surface.